The config screen that hosts the theme, backup-and-restore, and other-settings pages has no title bar. Users can't tell which settings section they are in, and the screen looks inconsistent with the rest of the app. The screen should show a title bar whose title names the current section: "主题", "备份与恢复" or "其它设置". The title must also survive activity recreation, such as a rotation.

Right now the view binding for the config activity exposes only the root LinearLayout and configFrameLayout. ConfigActivity.initView returns early when savedInstanceState is non-null. Otherwise it picks BackupConfigFragment, OtherConfigFragment or ThemeConfigFragment from the "configTag" extra and replaces it into the frame. Nothing ever labels the screen. I'll add a TitleBar with id title_bar to the layout, and the binding gets a titleBar field. The binding's bind lookup needs a second findChildViewById for R.id.title_bar that breaks to the missing-id error if it is absent, and the constructor takes the extra view.

In the activity I'll have the when expression yield a title-and-fragment pair and set binding.titleBar.toolbar.title. The early return on savedInstanceState moves below the title assignment. Otherwise a recreated activity would come back untitled, because the fragment manager restores the fragment but nothing restores the toolbar text. The fragment instance gets built and then discarded on recreation, which is cheap enough. A test should check that each configTag value, including a missing or unknown one, produces the matching title and fragment, and that the title is still there after recreation.